When a relation instance adopts a versioning IRI pattern, its identifier should become a versioned IRI: the URI without its version part, the version ID parsed from the IRI (or none if absent), and the pattern itself. Ids that do not match the pattern stay unchanged. Relations, attributes, axioms and ontologies should behave the same way.

Today `RelationInstanceImpl.adoptVersioningPattern` just passes `id` and the pattern to the two-argument `adoptVersioningPattern` helper. I can't count on that helper to give the result we want: an id that keeps the unversioned URI, the version identifier and the pattern. So I'll build it here. I convert `id` to a string and check `p.matches`. Only on a match do I build a new `URIRefImpl` from `p.getURIWithoutVersion`, a `VersionIdentifierImpl` wrapping `p.getIRIVersionID`, and `p`. When `getIRIVersionID` returns null, the version identifier stays null and is not wrapped. A non-matching id is left alone. That needs imports for `VersionIdentifierImpl` and `URIRefImpl`.

I'd rather not change the shared helper itself, because other callers probably depend on it as it is. Instead I'll apply the same inline logic to `RelationImpl`, `AttributeImpl`, `AxiomImpl` and to the ontology's own id in `OntologyImpl`, so they all agree. A test should cover three cases. First, a matching IRI with a version part gives the stripped URI, the right version ID and the pattern. Second, a matching IRI without a version part gives a null version identifier. Third, a non-matching IRI leaves `id` untouched.